Third-party login breaks because this class depends on the callback interface and the client helper at their old package locations, and it hands the device engine client-info instead of the TLS socket factory that the login connection expects. Login should build and connect again.

Right now LoginApi imports LoginCallback from refreshPushIcon and ClientHelper from app.client. The call to showPushNotification on DoorBellService.client, made after setLoginPending(false), passes ClientHelper.getClientInfo() in the slot just before the final false. The callback interfaces are now in a listener package, and there is a common.ClientHelper whose getSocketFactory() returns the platform default SSLSocketFactory. DoorBellService's login call moves to that same factory, and the payment screens move to listener.PayCallback. So the fix is to repoint the two imports and pass getSocketFactory() in that argument slot.

I am changing the argument, not keeping a client-info helper next to it, because the engine's login signature probably takes a socket factory now. Keeping both helpers would also leave two different ways to connect. I still need to check that the remaining arguments (uid, token, host, API, "access_token", AUTHSTR, 101, aid, pwd) line up with what the engine expects. A test should check that the login path builds and that it hands over a non-null default factory.